The generated script-function classes talk to the script runtime through a mix of names for the same operations, such as entering a call, binding arguments, looking up a variable and returning undefined. Each file uses its own spelling. They should all use one vocabulary so the handlers read alike and keep compiling against the shared runtime classes.

Right now SendToTagFunction builds a fresh Scope from this.scope and parentScope when no call scope is passed. Otherwise it calls bindScope on the script object. It then stores the event arguments with setVariable, fetches "sendToTag" with getVariable, calls it with no arguments and returns undefinedValue. The other handlers do the same steps under different names: attach or initialize for entering, bindArguments or define for the arguments, get for lookup. DoExitFunction even uses define to bind arguments, while define is also what a function like sendToTag would use for its own locals. I want a single name per concept: enter, bindArgs, findOrDefault and undefinedResult.

For the parent scope I use super.scope. This class probably declares its own scope field holding the runtime, which shadows BaseFunction's field, so that field has to be reached explicitly. I still need to check that. Behaviour must not change. A test should pin down that both the null and the supplied call-scope paths bind the event arguments, invoke sendToTag once with no arguments, and return the runtime's undefined value. The remaining handlers and the runtime classes have to move to these names at the same time.